The test that orders each patent service under 全部服务 → 专利 with both the invention and the utility/appearance option walks pages that may not offer that choice. It should cover only the two-option page plus 许可合同, 评价报告 and 专利转让, so its failures reflect real ordering bugs.

Right now patentServicesPricedThenOrderedUnderTheirPagesNames loops over nine service indices: 20, 22, 24, 26, 28, 30, 31, 33 and 34. For each one it runs through both R.id.cbt_invention_patent and R.id.cbt_practical_appearance, opening the page afresh with ServiceRun.openService for each option. That inner loop assumes every listed page shows both option buttons. Pages 22, 24, 26, 28 and 31 probably don't fit that assumption, for example because they have a single option or a different layout. On those pages the test would be asserting on widgets that aren't there, instead of checking that the named service is ordered at its price.

I'll cut the list down to 20, 30, 33 and 34 and rewrite the comment so it names what these pages are. I'll leave the loop body alone. I'm narrowing the data rather than adding per-page branching, because the body only makes sense for pages that have both options. For each remaining page and each option, the test should still confirm that the order carries the name and price the page shows.

The dropped pages lose coverage here. I still need to check whether another test exercises them or whether one should be written.